Across the app, code checks the state of ButtonWidget buttons against bare numbers like 1, 0 and -1. That makes the meaning of each check hard to read and fragile. These checks should use the widget's named states so the intent is clear wherever a button state is tested.

In CardPicker's binding code, the content description depends on cardSelect.getCurrentState(). State 1 gets the selected message, "13083" with its first space removed. State -1 makes rlSelectCard unclickable and gets message "12073". Other states fall through to the remaining fallback. The same file and its siblings already call setButtonState(ButtonWidget.SELECTED_STATE) and similar. So the reads compare against literals while the writes use named states. The comment in TransactionsAdapter suggests 1 maps to SELECTED_STATE, -1 to IN_ACTIVE_STATE and 0 to ACTIVE_STATE, but I still need to confirm those values in ButtonWidget.

I'll swap the literals for ButtonWidget.SELECTED_STATE and ButtonWidget.IN_ACTIVE_STATE. If the values match, behaviour doesn't change. The same substitution goes into CardPickerSB, CardPickerW, TransactionsAdapter, AccessCodeSend, AddTravelPlan and the other callers, so reads match writes everywhere. For tests, I'd pin that each state still produces the same content description, and that a -1 row is still unclickable.